In NativeAdSlot's load path, the per-slot LoadState is held in a local named `ctx`. That name reads like an Android Context, so anyone working near `activity` and the AdLoader builder can mix the two up. Rename it to say what it holds, with no change in behavior.

Right now the load method returns early if the Lottie or the holder is VISIBLE, or if `state` is already set. Otherwise it creates a LoadState, stores it in `state`, and keeps it in a local called `ctx`. It stamps `loadedAt` with SystemClock.elapsedRealtime(), then passes the same object to ActivityCallbackHub and AdLoadListener. The trouble is only the name: `ctx` sits right next to `activity` in an AdLoader.Builder call, where readers expect a Context. I'll rename it to `loadState`, which matches its type and the `state` field it mirrors.

This is a purely local rename, so the visibility handling, the guard, and the objects handed to the callbacks all stay the same. I could also drop the `state ?:` fallback, since the guard already guarantees `state` is null at that point. That is a behavior question, though, so I'll leave it out. Other files may use `ctx` for LoadState too and are worth a check. No new test is needed beyond the existing load-once behavior still passing.